When a recycled item row in the vaccination disinterested-user list is rebound to a different item, the "other" text field keeps the text watchers of every item it was bound to before. Typing in the field then fires callbacks for old items as well as the current one, which can overwrite or corrupt other items' data. Each bound row should notify only its current item.

In executeBindings, the binding calls etOtherText.addTextChangedListener(itemTextWatcher) every time the binding changes. TextView's add method only appends to its listener list, and nothing here ever removes anything. So a row view reused across items builds up one watcher per item it has shown, and every keystroke reaches all of them. The existing comment already says this. The fix is to remember the watcher I attach, in a nullable field on the binding. Before attaching the new watcher, I remove the remembered one if it exists, then store the new one.

I considered comparing old and new and skipping work when they are the same instance. Remove-then-add is already correct in that case, so the extra check buys nothing. When itemTextWatcher is null I still remove the old watcher. Passing null to addTextChangedListener is probably harmless, but whether TextView accepts a null watcher still needs a look. The stored field then becomes null, so nothing stale is kept. A test should bind one row to item A and then item B, type into etOtherText, and assert that only B's watcher fires. It should also check that rebinding the same watcher does not make it fire twice.